In the filter, public-user, search and tag job tests, the checks that an unrelated item is absent can fail intermittently. They check the screen only once, right after the wanted item appears, while the list may still be showing stale entries. These checks should tolerate the screen still settling, so the tests stop flaking.

Right now FilterJobsTest waits until the filter page shows "Kitten loop", checks for the "GIFs" and "Loops" labels, and then immediately asserts with assertNull that "Waterfall" is not found. Seeing the new item only proves the list has started updating. Probably the old contents, or a partly diffed RecyclerView, can still hold the admin's still image at that moment. A single snapshot can then fail even though the screen ends up correct. The same pattern shows up in PublicUserJobsTest, SearchJobsTest and TagJobsTest.

I'll replace each assertNull with app.waitFor and a predicate that find returns null, labelled like "Waterfall not listed". This matches how the tests already wait for positive conditions. If the item really does stay listed, the test still fails, just after the waitFor timeout, with a clear label. assertNull is then unused in each file, so its import goes. The absence check remains what each test pins down.